The measuring-flow session test feeds the fake monitor only the final systolic, diastolic and pulse readings. It never sends the stream of cuff pressures that the library shows on its live donut while measuring. As a result, that path goes untested. The test should also push a rising series of pressures through the session and still reach the result screen reliably.

Right now the test sets systolic 134, diastolic 86 and pulse 72 on the fake monitor. It then steps the Robolectric main looper in 20 ms increments, with a 2 ms Thread.sleep between steps, until each condition holds or 1500 iterations pass. I want to give the monitor a pressures array of 60 values rising by 3 each, so the in-measurement display is exercised. The catch is that the donut is refreshed by a wall-clock timer rather than by the looper. Idling the shadow looper alone therefore won't let real time pass fast enough for the pressure frames to drain within the loop bound.

I'll keep run(condition) with its 2 ms behaviour for every existing caller and add an overload that takes the sleep between steps. I'll use 40 only for the wait that covers the measurement phase, the reflective check. Raising the sleep globally would slow every wait for no gain. The later wait for ResultFragment and the assertion on "134" in the systolic text view stay as they are. Those checks pin down that the flow still completes after the pressure stream.